The Compose fragments no longer all agree with the shared base class: the hook that supplies the screen content is now named differently, and some fragments still extend the base class directly instead of through their Hilt-generated parent. InstructionNicknameFragment needs to compile and render its nickname screen again, the same way the other fragments do.

InstructionNicknameFragment is annotated with @AndroidEntryPoint but extends GfComposeBaseFragment directly. It supplies its UI by overriding compose(savedInstanceState), which returns a lambda that draws InstructionNicknameScreen with the viewModel and callbacks such as onMessageBoxesShow. The other fragments I'm touching in the same pass, like CCAAgreementsFragment and LoanInstallmentFragment, already extend their Hilt_ superclass. They now override createComposeContent, so the base hook is probably renamed and the old override here would no longer compile.

My plan is to rename the override to createComposeContent and keep the lambda body exactly as it is. I'll also switch the superclass to Hilt_InstructionNicknameFragment, following RatesFragment, QRSharingFragment and LostStolenAgreementFragment. Hilt should generate that class extending GfComposeBaseFragment, but I still need to check that the Hilt Gradle plugin setup in this module handles an explicit Hilt_ base. A smoke test should confirm that the fragment inflates, the viewModel is injected, and the nickname screen and message boxes still appear.